Date formatting gives wrong results when the same pattern is used with different locales. Whichever locale asks for a pattern first gets cached, and later calls with another locale reuse that format. The output should match the locale the caller passes each time.

Right now `getFormat(pattern, locale)` keys `formatCache` by the pattern alone. The first call for a pattern builds a ThreadLocal holding a SimpleDateFormat. If that format is usable, it is cached under the pattern. Every later call with that pattern gets the same holder, whatever locale it passes. So a pattern first seen with one locale keeps producing that locale's month and day names for everyone else. The locale argument is effectively ignored after the first use.

The narrow fix is to make the cache key include the locale. I'll use the pattern concatenated with the locale for both the lookup and the put. That is simpler than nesting a second map per locale. A collision would need a pattern that ends with text resembling another locale's string, which seems unlikely for real patterns. A null locale just appends "null", so it still keys consistently, but I should check what the holder's initializer does with a null locale. The comment on `formatCache` needs to say the cache is per pattern and locale. A test should format one date with one pattern under two locales that have different month names, in both orders, and expect each result to match its own locale.